The car controls panel offers only engine, lights, doors and trunk buttons, so the user cannot start or stop the heater or sound the horn from it. The panel should gain two more buttons that behave like the existing ones. Holding the heater button should start heating with a progress toast, and its label should switch between start and stop heating as the heater runs and stops. Holding the sound button should sound the horn, which the backend records as a "Sound signal given" note. Both buttons should refresh along with the rest of the panel.

Today the panel view builds one ButtonController per button: engine, lights, doors and trunk. Each controller is built from the adapter, the root view found by id in the inflated binding, and the view itself. When the panel binds, it calls bind() on each controller, each guarded by a null check, and then fills the weather label from the static cache. The class comment also lists only engine, lights, doors and trunk. The heater and horn need nothing beyond this pattern. The panel simply has no controllers for them.

I plan to give each action its own ButtonController subclass, HeaterButtonController and SoundButtonController, alongside the others in the panel package. I prefer this to making one existing controller handle several actions, because each controller already keeps its own label text, clickable state and request. The view then needs two new fields, two constructions next to the trunk one using heaterButtonRoot and soundButtonRoot, and two null-guarded bind() calls after the trunk's. Only the engine gets a special background drawable in the code I'm touching, so I give the new buttons none and let their controllers or the layout decide. I also update the class comment to name the new buttons.

Outside this view, the line layout probably needs two more button roots with those ids, built like the trunk's, with its inner textView and clickAbleArea. The heater labels and toast text need string resources, and the horn request must be something the backend records as a note. Whether the row still fits on narrow screens and still animates properly with six buttons needs a look, because startAnimation() grows one button's circle while the others slide down.

A test should open the panel and check that the heater label starts at start_heating_btn. After a hold it should show the heating_starting toast and then read stop_heating_btn. A second hold should bring the label back to start_heating_btn. Holding the sound button should lead to a "Sound signal given" note, which the test finds through SoundsRequest.getAllNotes for the test device.